The class that groups a book's format items under a named library is called Collection2. The name does not say what it holds, and it does not match the collection-library term used in the XML parsing and history storage. It needs a clear, descriptive name that readers and future maintainers can follow.

Right now Collection2 is a plain Serializable holder with a name and a list of BookMeta items. Book and Loan keep lists of it. BookXmlHandler creates one per COLLECTION_LIBRARY_TAG element. HistoryDao reads and writes it through a Gson TypeToken into the libraryMediaJson column. This activity walks the lists to match format names against a descriptor. The "2" suffix tells a reader nothing. The XML tag and the map key listCollectionLibrary already use the collection-library wording, so the class should take that name. Java has no type aliases, and keeping the old class as a subclass would leave two names in use, so I am doing a full rename across every caller, including imports, fields, getters, setters and addCollection.

Gson writes only field names, not class names. Because name and items stay the same, JSON already stored in libraryMediaJson should still load. Java serialization is different: it records the class name. Any Book or Loan that was serialized and persisted, rather than only passed around in memory, probably would not deserialize after the rename, so that still needs a look. A test should load an existing libraryMediaJson string back into Loan collections. It should also check that parsing the book XML still fills the collections with names and items.